The chat-style tweet tool should turn a finished two-role chat into a video for members, but this path has no coverage and the long screenshot it relies on is not dependable when taken off the main thread. When a member taps 生成视频, the whole chat should be captured as one long image and saved as a local work of type 4. That work should be titled with the first message, and the video generator should scroll it into a real video. Non-members should still be sent to the VIP page. Without this, chat tweets can silently produce nothing.

RecyclerViewScreenshotHelper.createLongScreenshot reads the adapter and width, returns null when the list is empty or has no width, and otherwise binds and draws every item onto one bitmap. Binding loads images, and that must happen on the main thread. The chat tool probably takes its screenshot from a worker thread while it prepares the work, so the capture can fail or come back empty. An empty capture means no local work and no video.

I want the helper itself to handle this, so that no caller has to remember a rule. When Looper.myLooper() is not the main looper, it wraps a call to itself in a FutureTask, posts that task to a main-thread Handler, and blocks the calling thread on get(). A failure there returns null, which callers already treat as "nothing to capture". On the main thread it runs as before. I could instead hop to the main thread at each call site, but fixing it once in the helper covers every caller. The cost is that a worker thread blocks until the main looper runs the task. The main thread never waits on itself, so calling from the main thread cannot deadlock.

For the test, I sign in and start MainActivity, then open ChatTweetVBActivity. I send 16 messages, flipping role_cb on each one so the two roles alternate, which makes the chat longer than a 9:16 frame and forces it to scroll. I check that chat_rv holds 16 items. Tapping right_tv without membership should lead to VipCenterActivity2. After the test makes the user a member and waits briefly, a second tap should start MainActivity within the wait.

The test then pins down the results. The newest local work is titled "今晚吃什么？0". The composed type-4 output from home is an h264 stream, and its duration is over one second, which shows the image really scrolls rather than standing still. The test runs in native graphics mode, so the bitmap drawing is real. It also depends on the waits idling the main looper, so the screenshot task posted from the worker thread actually runs.